In the address book, a saved-address row can only do what its overflow menu offers. Tapping the row itself does nothing, so a screen that opens the address book to let the user pick an address gets nothing back. There is also no way to share an address. A row's bottom button, such as "Delivery instructions", is not shown even when the server sends one. The wanted behaviour has three parts. Tapping a row returns that address to the caller and closes the screen. A share button hands the address text to the system share sheet. The server's bottom button shows on the row and runs its action.

Today UserAddressAdapter inflates item_user_address and wraps it in an anonymous RecyclerView.ViewHolder. In onBindViewHolder it only fills the title and subtitle and wires address_menu to onAddressMenuClicked. The activity builds each UserAddressItem from the entry's address and menu buttons. It ignores the entry's bottomButton, so that data never reaches the row. No proceed path returns a result, and there is no share path at all. AddressActionListener only knows about adding an address and opening the menu.

I want a real UserAddressViewHolder that holds the bound UserAddressItem and the listener. The row view works like a ZListItem, whose itemData carries proceed, share and bottom-button listeners that refresh() applies to the row, btn_share and bottom_button. Routing the three actions through the holder is cleaner than attaching more lambdas in onBindViewHolder, as the menu does now. The holder can set the listeners once, read the current item when a click comes in, and stay correct after rebinding. The bottom button takes its text from item.getClickableData(). It must be GONE when that text is empty, because many entries have no bottomButton. The activity maps bottomButton through the same toButton it already uses for menu buttons, so clicking it can reuse the existing menu actions, such as the delivery-instructions dialog or the details sheet.

Proceed gets a new listener method, onAddressProceedClicked. It builds an AddressResultModel with SavedLocationType.TYPE_ADDRESS and the address id, address and mapped location data. It sets RESULT_OK with the model under "extra_user_address" and finishes. Share goes through an AddressShareRepository on the activity's api. The server supplies the share text, and AddressShareListener only opens a chooser with ACTION_SEND when the status is "success". Otherwise it shows a toast with address_share_failed. The share tap should also queue a "ShareAddressTapped" Jumbo event with the address id as the entity id.

The test should drive each part on real rows. Sharing row 1 should start a chooser whose inner intent carries the server's text for Work, and it should record the tracking event with that row's id. Row 1's bottom button should read "Delivery instructions", and clicking it should show a dialog with "Ring twice". Row 0's bottom button should open the details sheet. Tapping row 0 should finish the activity, and the result's extra_user_address should hold "12 Main Street". The fake server probably needs bottom buttons and a share endpoint to support this.